In the Shoutcast all-stations list, tapping stations quickly can make an earlier lookup resolve the wrong station, because every lookup reads a click position that a later tap can overwrite. Each tap should resolve exactly the station that was tapped. Separately, the playlist reader must not leave its connection open when reading fails partway.

Today onItemClick writes the clicked position as text into slot 0 of the static myTaskParams array and passes that same array to new getStationUrl().execute. doInBackground parses the position back from that array, but it runs later on a background thread. Meanwhile a second tap overwrites slot 0, so the first task can read the second position. I could stop sharing the array altogether, but the smallest fix is to keep filling myTaskParams and hand each task its own clone. Each execution then has a snapshot that later taps cannot touch. I'm updating the field comment so nobody goes back to passing the shared array.

While I'm in this class: the reader that pulls "http://" lines from the playlist URL calls in.close() only after the loop ends normally. If readLine throws, the catch prints the trace and returns null, and the stream stays open. Wrapping the loop in try/finally closes the stream on both paths. A test should fire two taps back to back and check that each task resolves its own position.